Throughout the app's Java sources, results of findViewById are still cast explicitly, for example (GridView) or (AdView). Newer Android SDKs make these casts redundant, and lint and the IDE flag every one. The view lookups should compile without those warnings so the code reads cleanly.

In this fragment, the view setup assigns gridView from parentHolder.findViewById(R.id.grid) with a (GridView) cast. ad_showbanner looks up R.id.adView with an (AdView) cast. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant and only produce warnings. I can drop them without changing behaviour, because the inferred type is the same one the cast named. A wrong view type would still fail at runtime, just as before. I probably need to check that the project compiles against an SDK where findViewById is generic, or the build will break.

Leaving the casts and suppressing the warning would hide the noise without cleaning anything up. The same pattern appears in the other fragments, showWebView, GridViewAdapter and StartActivity, so I'm removing it everywhere in one consistent pass. The StartActivity.context dependency and the rest of the logic stay as they are. There's no new behaviour to test. A build and a quick launch that shows the grid and the banner are enough.